Several Robolectric test classes repeat the same scaffolding. Each keeps its own private helper that opens subject 101's bank database and reads a single number from it. Each also builds its own chapter-list intent for a given mode, and more than one sets up the home screen with the sample subject installed and made current. DownloadTest opens the bank by hand and reads its version through the framework. This copy-paste makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test states only what it checks.

DownloadTest has a private static count(SQLiteDatabase, String) that runs a raw query and returns the first column of the first row. Its download test opens 101.sqlite read-only itself, calls getVersion(), runs two count queries and closes the database. ExamTest has a near-identical count(String) that opens and closes the bank on each call. The intents for ChapterListActivity modes are built inline in ExamTest and PracticeTest, and by a private wrongBook() helper in WrongBookTest. Setting up home with the sample subject is a private method in HomeTest and is written out again in PracticeTest and WrongBookTest.

I'm moving count(String) into the AppCase base class. It builds the path from SampleBank.SUBJECT_ID, so it reads the same 101 bank the tests use now. openChapters(EChapterMode) and openHomeWithSample() go there too. A single count(String) that manages its own connection is the simplest shared form. It also means DownloadTest can no longer use getVersion() on an open handle. Instead it reads "PRAGMA user_version", which returns the same value as the first column of a single row, so count works for it. Opening and closing the database three times in a row is fine in a test and leaves no handle open if an assertion fails partway.

After that, DownloadTest no longer needs its Cursor and SQLiteDatabase imports. The other test classes drop their private copies and the imports that become unused. The assertions keep their values, so the tests should still pin down version 5, 22 exercises, no leftover ICOM_ tables, the unpacked cell.png and two FTP files.